The flexi debit upgrade listener is misleading. Its success callback is named onCancel, and onConfirm's parameter is called cardName even though it carries a message to show the user. Rename both so each callback says what actually happens. Behaviour must stay the same.

Today FlexiDebitProvider calls listener?.onCancel() in the else branch when the upgrade succeeds. No message is shown there, and the delegate is only told to close. The implementations in CardDetailsViewModel and UpgradeFlexiCallback treat onCancel as the success path: one hides progress, the other reloads the cards. Meanwhile onConfirm receives a message string, and the view model puts it into a SUCCESS status message. So the names are simply wrong. Anyone reading the provider would think a successful upgrade is being cancelled.

I'm choosing a rename over adding a separate success callback. The interface has only two methods, and every caller already uses them with the right meaning. Renaming onCancel to onCardUpgraded in CardConfirmListener and its implementers, and fixing the provider comment that says every outcome ends as a message or onCancel, keeps behaviour the same. Any other implementers of CardConfirmListener still need a look. A test should check that a successful response calls onCardUpgraded and not onConfirm.